When a Flutter screen is opened with a route list that includes a page without a "parameters" field, that page does not come through correctly. Pages without parameters should simply reach Flutter with just their url, and the test for the initial route push should check a mixed list.

The routes arrive as a JSON string and are parsed into FlutterPage objects, probably with Gson. FlutterPage has no no-argument constructor; its primary constructor takes the url, and parameters is set to an empty mutable map by its initialiser. With no no-argument constructor, Gson builds the object without running any initialisers. So for a page whose JSON has no "parameters" key, parameters stays null even though its Kotlin type is non-null, and whatever builds the pushed map from the page probably fails or sends a null. My fix is a private no-argument constructor that delegates to this(""). Gson will use it, the initialiser then runs, and the parsed url still overwrites the empty string. Checking for null at each use site would be the other option, but the field's type says it cannot be null, so it is better to keep that promise. I don't need to make the constructor public.

For the test, pushesTheRoutesOnceOnStart should open with two routes: the detail page with id 7, and a cart page with no parameters. It should still expect exactly one push. The first entry should keep its url and parameters. The second entry should equal a map holding only the url. That pins down that an empty parameters map is left out rather than sent as null or as an empty map. I still need to check the serializer to be sure it actually drops empty parameters before I assert that exact map.